The settings action classes, like SetClipAction, are typed against unreadable short names such as q7.a_2, u0.w0_2 and d7.y_2. Nobody can tell from the code that these are plain Kotlin lambdas, Compose mutable state and Unit. They should use the real library types so the code reads and checks clearly.

SetClipAction currently implements q7.a_2 and overrides b(). It holds its state in a u0.w0_2, calls setValue on it with the clip, and returns d7.y_2.a. Judging by the sibling classes, those names line up with Function0, MutableState and Unit.INSTANCE. I switch the class to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The field and the constructor parameter become androidx.compose.runtime.MutableState, and the return becomes Unit.INSTANCE. The behaviour stays the same: both switch branches still store the clip, so kind has no effect. I keep the redundant switch to keep this change purely about types.

The same renaming has to happen together in TwoValueAction, ExportCardContent, StateUpdateAction and their callers. Otherwise the code that constructs these classes or calls b() will not compile. I still need to check the remaining call sites. A test should pin down that invoking the action sets clipState to the clip and returns Unit.INSTANCE, for both kind 0 and any other kind.